The classic connectors lay out their directories (apps, plugins, plugins-staging, shared, data, connector-resources, crawldb) under the JVM temp directory, even when the classic.home system property is set. The home value is read but never used, so deployments that point classic.home at a real install location still write plugins and crawl data into tmp, where they may be cleaned up or scattered. The directory tree should be rooted at classic.home when that property is set, and fall back to the temp directory only when it is absent.

Right now the static initializer sets ROOT_CLASSIC from java.io.tmpdir, and every other path, from CLASSIC_CONNECTORS through CONNECTORS_CRAWLDB_DIR, is built from that root. CLASSIC_HOME is read from classic.home with "/classic" as its fallback, but nothing in these lines uses it. The Javadoc on it even admits this. So an operator who sets classic.home sees no effect on where plugins or crawl data go.

I don't want to just use CLASSIC_HOME as the root. Its fallback is "/classic", so switching over unconditionally would move every install that lacks the property out of tmpdir into an absolute root path that may not exist or may not be writable. That would break current setups. Instead I check System.getProperty("classic.home") directly. If it is non-null, I use CLASSIC_HOME, which in that case holds the property value. If it is null, I keep java.io.tmpdir. The "/classic" default therefore never becomes the root. An empty-string property still counts as set, which gives paths that start with a bare separator. I'm leaving that alone. Both properties are still read once at class load, so changing either one later has no effect. The comments on CLASSIC_HOME, on the static block, and on the data-tree example have to be updated to match.

No other paths change shape. The data tree stays beside apps under the chosen root. Callers that assumed tmpdir probably need a look. A test should cover both cases. With classic.home set before the class loads, CONNECTORS_APP_DIR and CONNECTORS_DATA_DIR must start with that value. With it unset, they must start with java.io.tmpdir. Because the fields are static, each case probably needs a fresh classloader or a forked JVM.